The network-error dialogs no longer compile. The shared dialog layout's close and refresh buttons are now exposed under different binding names, and the old dialog system-bars helper is gone. The refresh dialog has to build and behave as it did before.

RefreshDialog inflates DialogNetworkErrorBinding and wires two handlers. The close button just dismisses. The refresh button sets refreshRequested before dismissing, so the dismiss listener can see it. It also imports applyDialogSystemBars from app.ui. The layout's button ids now come through the binding as btClose and btRefresh, and the helper is probably replaced by applySystemBarsForTheme, so both references break. HomeNavigationDialog hits the same breakage, and the interactive dialog hits the helper breakage.

I'm aliasing the import to the old name instead of renaming every call site. That keeps the call inside this class untouched and makes the fix consistent with the sibling dialogs. I still need to check that applySystemBarsForTheme takes the same arguments as the old helper. In the click handlers I only retarget the binding fields, so the order of setting refreshRequested and then dismissing stays the same. A test should pin down that tapping refresh reports refreshRequested as true to the dismiss listener, and that tapping close leaves it false.